The editor test and the other ad-related code refer to Facebook Audience Network classes by short, meaningless names such as c_2, e_2 and g. They should use the SDK's real public class names (AdError, AdSettings, AdView and so on). That makes the ad code and its tests readable, lets them match the SDK documentation, and avoids relying on names that say nothing about their role.

Today the editor test imports com.facebook.ads.c_2, e_2 and g. It resets e_2.loadError in its @After method and checks that the banner container's child is a g. It also forces the fallback path by setting e_2.loadError to a new c_2("no fill") and then waits for a StartApp Banner. From how the test uses these three, they are the error type, the settings hook that holds loadError, and the banner view. The rename has to reach every user at once: AdManager, AdManagerTest, StickerGridFragment and probably more files. I can't rename a single file alone, because the test needs the same types the production code builds.

In this test I only swap the imports and the references for AdError, AdSettings.loadError and AdView, and leave the logic alone. The first test should still show exactly one child in the ad container, an AdView, and no children after pause and stop. The error test should still fall back to a Banner. I also need to confirm that the SDK or test double really exposes a static loadError on AdSettings and an AdError constructor that takes a string. Otherwise the test won't compile.